The forwarder classes in app.screens, such as SimpleForwarder, implement the project's own two-argument functional interface. The composer expects Kotlin's standard function types. These bindings need to be usable wherever the runtime expects a Kotlin two-argument function, so recomposition can call the dialog again.

SimpleForwarder captures the dialog's render arguments (name, enabled, label, callback and so on) and exposes invoke(Object composer, Object changed). That method casts composer to ComposeParams and passes 1 for its own changed flags. Today it implements functions.TwoArgAction, which is a different type from kotlin.jvm.functions.Function2. A caller that holds or checks for Function2 probably cannot accept it. The invoke signature already matches Function2's erased form, so I only need to swap the import, the implements clause and the @Override comment. The body stays as it is.

I could make TwoArgAction extend Function2 instead. That would widen a shared interface, though. The sibling forwarders (ToggleForwarder, ExtendedForwarder) and handlers like BackKeyHandler and HomeSpecialsHandler are moving directly to Function2 and Function1, so I'll match them. ZeroArgAction stays imported for the callback. I still need to check callers that type these as TwoArgAction. A test should pin down that SimpleForwarder is an instance of Function2 and that invoke still forwards the bound arguments with changed flags of 1.